The instructions page has no place on its fragment to reach its view model. Code that holds an InstructionsFragment cannot get at the page's state or logic through it. Fragments should expose their view model so shared handlers can use it, and it should read as absent until the page has created it.

Today InstructionsFragment holds a nullable toolbarTitle view and a handleClickAction helper that passes a non-null ActionItemData to ActionResolver. It has no reference to the page's view model. Other code that receives this fragment, probably a shared delegate, reaches into fragments through a viewModel property, so this fragment needs one too. I will add a mutable viewModel typed as InstructionVMImpl. It is nullable and starts as null, because the page builds its view model some time after the fragment exists. A non-null lateinit property would throw if a caller read it before setup.

Callers must null-check the property, and I should look at where the page makes its view model to be sure it gets assigned there. A test should confirm that viewModel is null on a new fragment and that it returns the same instance once the page has set it.